Request-building and response-handling helpers are called in inconsistent ways across the view models. Some call `withNewPublic(req, userInfo)` as a free function, and some call `dispatchApiEvent(response, ...)`. Callback names vary between `failed`, `fail`, `onError`, `success` and `onSuc`. In RealNameAuthViewModel, the SMS-code and real-name-auth calls need to use the common receiver-style form and the common callback names. That way every call site reads the same, and the API helpers can change in one place.

RealNameAuthViewModel builds a `SmsCodeReq` and a `RealNameAuthReq` by passing them to `withNewPublic(req, getAppUserInfo())` as a two-argument call. It then handles the responses with `dispatchApiEvent(failed = ..., success = ...)`. Other view models call the same helpers with other parameter names: `fail`, `onError`, `onSuc`. The helper API is being unified into extension forms, `req.withNewPublic(userInfo)` and `response.dispatchApiEvent(onFail, onSuccess)`. This file has to follow so that it still compiles against the renamed parameters. I am keeping the existing structure: the `apply` blocks set ipAddress, deviceId and deviceType, and the trailing `apply` fills `reqDetail` and recomputes `signValue` through `RequestSigner.sign`. I only move `withNewPublic` onto the request and rename the lambda labels. The simplest edit is to wrap the built request in parentheses and chain `.withNewPublic(getAppUserInfo())` onto it. This keeps the ordering the same, so the public fields are filled before the body is serialized and signed.

The behaviour of the callbacks must not change. On failure, the SMS path still logs via `e_2.h` and still sets `smsCodeResult` to true. That looks odd, since other view models set false, but it is not within the scope of this rename. On success, the auth path still sets `authSuccess` to `true to ""`. Other call sites, such as WeChatRelateViewModel, UserPhoneModifyViewModel and RealNameVerifiedViewModel, move to the same `dispatchApiEvent` form. A test should check that the signed request still has the public fields set before signing, and that onFail and onSuccess fire as before.